In the export format dialog, when the export mode is 100, the template format choices list the regular document format (*.eio) first and the template format (*.eit) second. Template exports should offer the template format first. Separately, the dialog can crash while it is being set up when the fourth or fifth option has not been created. The dialog should open cleanly in every mode.

For exportMode 100 the dialog builds templateFormatNames with the .eio entry ahead of the .eit entry. Reordering the array should be enough to put the template format first, but I still need to check how the selected index maps back to a format. If any code reads a fixed position in templateFormatNames, such as index 0 meaning .eio, swapping the entries would make a choice export the wrong type. Those index checks need a look so they follow the new order.

Later in setup the code calls fourthOption.setEnabled(false) when the action router has an active task. It calls fifthOption.setEnabled(false) when the router state is not a ChartHolder or the document index is -1. These calls assume both options exist. In some modes they are probably never created, so the calls throw. I am adding a null check on each field ahead of the existing condition rather than creating dummy components, because the other modes should keep their enable and disable rules exactly as they are. A test should cover opening the dialog in a mode without those options, with an active task and a non-ChartHolder state, and confirm it does not throw. It should also confirm that in mode 100 the first entry is the .eit template format.